On the training schedule screen, the loading shimmer keeps animating when it should be gone. If training rows are already cached locally, the list appears, but the shimmer placeholder stays visible and animated. The same happens when nothing is cached and there is no connection: a no-internet toast appears, yet the shimmer keeps running as if data were still on the way. This happens for both kinds of schedule the screen can show. The shimmer should run only while a fetch is actually pending. It should disappear once cached data is shown or once it is clear that no fetch will happen.

The screen has two branches, each reading a list from the local data source. The second branch reads it through get_tbl_RunTraining. When the list is non-empty, each branch makes recyclerViewForTrainingSchedule visible, hides ll_forDataNotFound and attaches the adapter. When the list is empty, it calls GetTrainingScheduleDataTraineee if AndroidUtils reports a mobile data connection, and otherwise shows a toast. Neither the cached path nor the offline path touches the shimmer. So whatever started it is never undone on those paths, and the placeholder keeps animating over or beside the real content.

The fix is to call stopShimmer and set the shimmer's visibility to GONE in the four places where no network request will follow. Those are the cached-data block and the no-connection else in each of the two branches. I leave the network path alone. The fetch method probably stops the shimmer itself when its response or failure arrives, but that still needs a look, because if it does not, the shimmer would hang there too. I considered stopping the shimmer once before the branching. That would hide it while a fetch is still in flight, so the calls belong on the specific terminal paths. I keep the existing offline behaviour where the list and not-found view keep their layout defaults. I only update the comment to say the shimmer now stops as well.

A test should cover both branches. With cached rows, the shimmer ends GONE and the list is visible. With an empty table and no connectivity, the toast shows and the shimmer ends GONE. With an empty table and connectivity, the shimmer is still running when the fetch begins.